The AutofillViewNode interface still declares selector- and field-matching operations that only the separate second node model uses, so this core node contract is broader than it needs to be. Trim it so it declares only what its own model needs.

The interface currently declares matchesSelector(AutofillField), matches(HintedInputField) and matchesHeuristic(HintedInputField) next to accessors like getTags, getTextValue, getHint and distanceTo. The only callers of these three are DelegatingAutofillNode and AutofillField, which belong to the second node model and are being removed alongside this file. Once those callers are gone, the declarations are dead weight, and any implementer still has to provide them. I am dropping them from the interface and leaving a short comment that records why, rather than keeping them as unused abstract methods.

I keep everything else as it is: the neighbouring accessors, distanceTo, and the predicate-based single-node lookup. Other work is still needed. Every implementing class probably carries @Override annotations on these methods, and those must be removed or the build fails. I also need to grep for any remaining references to AutofillField or HintedInputField through this interface. The compiler is the main check here. A test should confirm the remaining node queries behave unchanged after the removal.